The WMF image's render(width, height) draws the records through a separate, simpler player rather than the metafile renderer that the rest of the imaging code uses. WMF content should be drawn by that same renderer, on the image engine's drawing surface, so it looks consistent with other drawing. The result should still be a transparent raster of the requested size, with the metafile's frame (the placeable box, or else the bounds the records give) filling it.

Today render just hands the bytes and the size to MetafilePlayer.renderWmf and returns whatever it produces. That keeps WMF drawing on its own path. Whatever the full renderer does better, in text, pens, clipping or anything else, never reaches this image. I want to load the bytes with the render package's Metafile.load and call playback on a Graphics. I get that Graphics from Graphics.fromImage over a Bitmap that wraps a TYPE_INT_ARGB BufferedImage, tagged as a memory BMP. I could instead extend MetafilePlayer, but that keeps two renderers alive. Drawing straight into the BufferedImage means I can return it as is, with no copy.

To make the frame fill the raster, I build a transform. It translates by the negative frame origin, then scales by the image's size over frame.width and frame.height, so a placeable box that does not start at zero still lands at the top-left. The edge cases need guarding. A requested width or height below 1 is raised to 1, so the image can be created. A frame dimension below 1 is treated as 1, so the scale never divides by zero. Load and playback can throw a checked RenderException, but the signature must stay as it is, so I wrap it in a RuntimeException. The graphics is disposed in a finally block either way. Tests should check three things: a WMF with an offset placeable box fills the requested size, areas that are not drawn stay transparent, and a zero-size request returns a 1×1 image.